The Application that the manifest starts sets up the context holders, trackers, voice assistant and document converters, but it never gives the lower modules what they use to reach back into the app. Those modules have no composer AI first-use screen class to start and no folder or cloud-account contract. Features that depend on them break or silently do nothing. Once the first screen starts, these should be in place, and a test should confirm it.

MemoApplication's onCreate hands out the application context, registers the lifecycle trackers, sets up Bixby and calls DocConverterConfiguration.setup(). The existing MemoApplicationTest checks exactly that: the tracker and DocConverterHelper returning a DocConverter. Nothing calls FTUAccessHandler.setComposerAIFTUClass, FolderAccessHandler.setContract or RequestToSCloudManager's setRequestSCloudContract, so lower modules that go through those handlers find nothing. I could set them directly in onCreate. The project already has PostLaunchManager with base-logic tags such as TAG_INIT_ACCESS_HANDLER and TAG_MEMO_APPLICATION_BASE_SETUP, though, so I'll register two static methods there instead. This keeps onCreate light and lets whichever screen, service or receiver starts first run them. I'll update the class comment to say so.

The test has to reflect that timing. Right after the Application starts, the handlers are probably still empty, so the test calls PostLaunchManager.getInstance().executeBaseLogics() the way the first screen would. It then checks that getComposerAIFTUClass() is ComposerAIFTUActivity.class and that FolderAccessHandler.getContract() is a FolderAccessContractImpl. I'm not asserting the SCloud contract here. I still need to look at whether RequestToSCloudManager exposes a way to read it back. Whether executeBaseLogics can be run more than once without harm also still needs a look, in case another test or activity runs it too. The javadoc for the test becomes more general, since it now covers more than trackers and converters.